When a fill arrives for an order whose reference position is already closed, or whose reference was marked closed, the whole fill handling in handleFilled stops early. The position, the average price and the listeners then never see that fill, so late fills are lost. Only the per-reference tracking should be skipped for closed references. Everything else should still be updated.

Today handleFilled looks up the Position for refID. If that position is closed, or if closedReferenceIds holds the reference, it returns at once. That return cuts off more than the reference bookkeeping. The comment itself says the position, the average price and the listener updates for this fill are skipped too. A late fill on a closed reference still changes real exposure, so dropping it leaves positions and listeners wrong. The only part that should be skipped is storing the signed fill per reference and adding refID to the instrument's key list in referenceIdsByInstrument.

The smallest fix that keeps the method flat is to wrap that tracking section in a labeled block and turn both returns into breaks out of it. One break is the pos.isClosed() check and the other is the closedReferenceIds check inside the pendingQuantities lock. Execution then carries on to whatever follows. Breaking out of a synchronized block releases the monitor normally. Another option is pulling the tracking into a helper method that returns early, and that would also work. I keep the two conditions and their order unchanged. I also reword the handleFilled comment and the one in markReferenceClosed, since closed references are now "not tracked" rather than "ignored". A test should fill an order after markReferenceClosed and check that the position quantity, the average price and the listeners all update. It should also check that no pending quantity or instrument key comes back for that reference.